In the Flappy Bird game, tapping the drawn pause button does nothing. The pause hit area sits at the unscaled origin, away from where the button is painted. Also, each pause adds the whole score to the coins again, so leaving a game more than once inflates the player's coin total. Pausing should work where the button is, and a score should count only once.

Right now `GameScreen` tests the pause area at 0,0 with a fixed 72 by 77 box in unscaled pixels. Paint draws the button at an offset of `height / 19` and scales it. A tap on the visible button therefore misses and makes the bird flap. `pause()` also adds the full `score` to `EarnCoinsActivity.coins` on every call. Leaving the app calls pause again even when the state is already Paused, so the same score is counted twice. I'll match the hit box to the drawn position and size using `height / 19.0` and `scale`. I'll also keep track of how much of the score has already been credited, so each call adds only `score - addedScore`. Flapping should only happen while Running, so taps on a paused screen don't move the bird.

The test should tap at 130,130, which is inside the drawn button, and check that the state becomes Paused. After the score has been credited, it should resume and pause the controller once more and check that coins stay at 1. `SimpleTabsActivity` still reads the "getval_total_coins" key while it displays "save_total_coins". On resume it needs to read one key, fresh from prefs each time, or a second game won't build on the saved total. The screens test should check that "0" is saved under "save_total_coins" and that a second game brings the total to "125".